A sheet cannot yet be asked for the hyperlink of a cell given as a text address such as B3, the form the view's hyperlink lookup receives. The sheet should answer that question itself: return the cell's link, or nothing when the address does not name exactly one cell of this sheet.

The sheet class can already look up a hyperlink through findHyperlink, which takes a key built from a column and a row. It can also parse an address with cellByAddress into a formula2.CellRange. What it lacks is a single entry point that takes the address string the view hands over. I'll add a getHyperlink(String address) method that parses the address, checks that the parsed reference's model is this sheet, and then builds the key from ref.left followed by ref.top for findHyperlink.

Bad input should give null, not an error. When cellByAddress throws CellException I catch it and return null, and a reference that points at another sheet also returns null. The doc comment says a ranged address has no link, but the code only compares ref.model to this. It does not check that left and top span a single cell. That still needs a look, and a test should try it along with a normal cell, a malformed address and a foreign-sheet reference.